BottomSheetOverlay takes its floating action button position as a bare integer that defaults to 2. Callers have to guess what 2 means, and nothing stops them from passing a value that makes no sense. The parameter should take Compose Material3's FabPosition and default to the end position. Callers that omit it keep the same placement, and every other value is clearly named. The overlay and SheetSurface also need to keep working with the revised shared sheet view model, app theme and remote-config APIs, without any change in behaviour for users.

Today BottomSheetOverlay builds a SimpleBottomSheetViewModel and hands it the header, the scrim colour, the hidden and expanded anchors, a tap-outside action (null when clickOutsideHides is false, otherwise a LaunchHideSheetAction) and a HiddenStateListener remembered on onDismissed. The position is passed through as an Int with a default of 2, which is an unexplained magic number. SheetSurface reads feature flags through collectFlowState(RemoteConfig.config) and calls AppTheme with darkTheme and overrideSurfaceColor.

I am switching the parameter type to FabPosition with FabPosition.End as the default. I take 2 to have meant "end", so callers that omit the argument should keep their placement. That mapping is my reading, and the behavioural check below should confirm it. Any caller that passes an explicit integer will stop compiling, so I still need to search for explicit uses and convert them. The rest of this file follows the new shared names. The header now goes in as floatingActionButton, the tap-outside action as onClickOutside and the hidden-state listener as onUpdate. Theme flags come from collectState(RemoteConfig.configLazy), and AppTheme is called with isDarkTheme and backgroundColor. I am keeping the wiring the same rather than moving logic around: null stays null when clickOutsideHides is false, and the remember key on onDismissed does not change. The anchors are untouched.

The dark-theme rule must not change. A visible sheet forces dark, and otherwise dark mode applies only when darkModeAvailable is on and the system is dark. A null colour should still leave the theme's default surface. A null header should still mean no button.

Tests should cover several points. The default placement is still at the end. An outside tap hides the sheet only when clickOutsideHides is true. onDismissed fires once the sheet reaches the hidden state. sheetVisible forces the dark theme whatever the flags say.